When the trail pager drops a trail because it is larger than a page, the trails written after it do not always read back correctly. If the dropped trail was the first to use a milestone name, later trails that use the same name can come back without their milestones, or not at all. Only the oversized trail itself should be lost. Every trail written after it must replay with the right milestones, and the pager's count should include only the trails that were actually written. Paged trail files are used for later analysis, so a silently corrupted tail makes them useless.

I think the pager writes each milestone name once and has later trails refer to it, rather than repeating the name. It probably records a name as already written before it knows whether the message carrying it fits on a page. When an oversized trail is dropped, that bookkeeping still says its new names are on disk, though they never reached a page. Later trails then point at a definition the reader never sees. The fix belongs where the pager decides a message is too big. Any milestones that message introduced must be forgotten again, or only registered once the message is really paged, so the next trail that needs them writes them afresh. Re-writing every milestone with every trail would also work, but it would give up the compactness the format exists for. Rolling back just the dropped message's names is the narrower fix. I still need to check how the count is kept, so that the dropped trail is not counted.

The tricky case is a dropped trail that mixes names already written with new ones. Only the new ones must be forgotten, and the shared ones must keep their references. The name whose definition was lost also needs to be the very one the following trails use.

The test builds its own TrailProtoPager over a MessagePager with 256-byte pages and files named 000.trails onward. It records three trails "a0".."a2" with "shared", so "shared" is written early. It then puts a trail of thirty long milestone names whose first is "fresh", which is too big for a page and is dropped. After that come three more trails of "fresh" and "shared". After close, the count should be 6, and reading the pages back with TrailProtoReader should give logs equal to the six recorded trails.